The VIP privilege view model is out of step with its dependencies. VipPrivilegeItem now lives in the libcenter model package, and GooglePayManager is meant to be used through one shared, statically obtained instance. The view model should build against both so purchases share one pay manager.

Right now VipPrivilegeViewModel imports VipPrivilegeItem from the old bean package. In uploadImages it builds a fresh manager with new GooglePayManager().create() and then calls init with the context, the image paths and the uid from DataBus. GooglePayManager is becoming a static singleton: its instance field and getInstance() turn static, and getInstance() lazily creates the instance under a lock on the class. So I fetch the manager through GooglePayManager.getInstance() rather than constructing one per call. That keeps every caller on the same object, which fits a manager meant to run one purchase at a time.

Edge cases: repeated uploadImages calls now re-run init on the same shared instance instead of replacing it. The Javadoc above the method still says each call replaces the earlier manager with a new one, so that comment needs a look. Other callers of the old bean import or of create() probably need the same update. A test should check that two calls hand back the same manager.